Several Robolectric tests each fake a user's GPS position the same way. They tap a button that asks for the location, build a GPS Location by hand with the coordinates, accuracy and time, push it through the shadow LocationManager, and in some cases idle the main looper. This copy-pasted setup is repeated across the on-demand, booking, bookings-list and free-floating tests. It also differs slightly between them: some idle the looper after the fix and some do not. I want one shared way to say "tap this button with the user at these coordinates", so these tests read the same and behave the same.

Today the drop-off test in ActiveOnDemandActivityTest calls `tap` on `chiudi_button` and then feeds a `Location` at 45.47, 9.19 into the shadow `LocationManager`. It does not idle the looper afterwards; it goes straight to `nextStartedActivity`. ActiveBookingActivityTest, BookingsTest and FreeFloatingFragmentTest each have their own copy of the same block. The booking test even spells out the 1100 ms idle and `performClick` itself, duplicating what `tap` already does. The cause is just that no shared helper exists next to `tap`, so each test rebuilds the fix and chooses for itself whether to drain the main looper.

I'll add a `tapAt(button, lat, lng)` helper beside `tap`. It calls `tap`, simulates a GPS fix through the LocationManager it gets from the button's application context, and then idles the main looper. That way no test needs its own `app` reference, and the idle after the fix is always there. `tap` already idles the looper after `performClick`, so a click's posted work runs before the fix arrives, and every plain `tap` caller is left as it is. Each test then keeps its permission grant and calls `tapAt`. I'll drop the now-unused Location, LocationManager, Looper and Duration imports where they are no longer used; BookingsTest keeps Looper. The existing assertions on the started activity and its BookingRentalArguments remain the check that the coordinates arrive.